The pager adapter for the ad banner is hard to read. Its overridden callbacks use generated parameter names like arg0 and arg1, and the click handler in instantiateItem checks a copied variable instead of the page position itself. Please tidy this with clear, meaningful names and no redundant copies. Page matching and click behaviour must stay exactly as they are: page 0 opens the one-yuan screen and page 1 opens the cleaning listing.

In isViewFromObject, the view argument is compared against the object returned by instantiateItem. If the view is an OutlineContainer, its first child is compared instead. The names arg0 and arg1 hide which argument is which, so I am renaming them to view and object, matching what PagerAdapter documents. In the click listener I am renaming onClick's arg0 to v. The logic of both methods stays unchanged.

The bigger item is the final int num = position copy, which exists only so the anonymous OnClickListener can capture the value. I want the listener to read position directly. That only compiles if position is final or effectively final. So I need to confirm that instantiateItem never reassigns position, and that either the parameter is declared final or the project builds with Java 8 or later. If neither holds, I would mark the parameter final rather than keep the copy. Each page's listener must still capture the position of the page it was created for, so clicks go to the right target. A quick check should cover this: clicking page 0 starts OneYuanActivity, page 1 calls go_chewu2 with "清洁", and any other page does nothing.